In the chatroom screen, code that waits for the chat's type can get a placeholder type. This happens when the chat is only known by its id and has not fully loaded. Callers then act on a type of UNKNOWN. Instead, they should get the real chat type once it is known, so that type-dependent behaviour is set up correctly.

Right now the block launched in the view's lifecycleScope takes the first value that chatViewModel.chat emits as a flow and hands its type to the callback. But a chat that is known only by its id is emitted with the UNKNOWN type. The first emission can therefore be that placeholder, and the callback then decides things based on a type that means nothing. "Loaded" in the existing comment really means "something was emitted", not "the chat's data has arrived".

The smallest fix is to keep the same launch and callback shape but wait for the first chat whose type is not ChatType.UNKNOWN. I prefer that over dropping a fixed number of emissions, because whether the placeholder appears at all probably depends on how the chat is fetched. I also have to import ChatType. One edge case is a chat that never resolves. The coroutine then keeps waiting, but it is tied to the view's lifecycle, so it gets cancelled when the view is destroyed. A test should emit a chat with the UNKNOWN type and then one with a real type, and check that the callback gets only the real type, exactly once.